The network layer's `ApiObserver` has moved to a new callback contract: `onStart`, `onSuccess` and `onFinish`. API interfaces such as `HomeElementApi` now return RxJava `Observable`s instead of `Single`s. `PagedListPresenter` still uses `Single<Result>` and the old `onStarted`/`onData`/`onFinished` overrides, so it no longer fits. It needs to follow the new contract so paged loading keeps compiling and keeps telling its callback about start, data and finish.

Right now `loadPage` keeps `listPageElements(page, pageSize)` as a `Single<Result>`, switches it to the io and main schedulers, and subscribes an anonymous `ApiObserver<Result>`. That observer overrides `onStarted`, which calls super and then `callback.onStart()`. It also overrides `onData`, which hands the result to `handleResult`, and `onFinished`, which calls `callback.finish()`. The observer's contract and the API return types have changed underneath this code, and the sibling presenters and loaders are being moved the same way.

I'll declare the local as `Observable<? extends Result>` rather than a concrete parameterised type. Probably the API methods now return something like `Observable<Result<...>>`. The wildcard keeps the subscribe call against `ApiObserver<Result>` working without casts. I'm keeping the variable name `single` to match the other files, even though it's now misleading. The overrides become `onStart` (still calling `super.onStart()` first), `onSuccess` and `onFinish`. Their bodies stay the same, including the null checks on `callback`. A test should confirm that one page load fires `callback.onStart()` and `callback.finish()` once each, and that a successful reply reaches `handleResult`. I should also check that the `Observable` completes after a single emission, so `onFinish` doesn't fire early or twice.